The view-binding classes, starting with ActivityProducPackageDetailBinding and running through many others, write an explicit cast on every findViewById lookup, such as a cast to TextView, Banner, SlidingTabLayout or ConsecutiveViewPager. The declared local type already says what each lookup returns, so each cast is redundant. The IDE and lint flag every one, which buries real warnings and makes these files noisy to read and review. Please drop the redundant casts everywhere. Behaviour must not change: missing-view reporting, check order and the handling of a view with the wrong class all stay as they are.

In ActivityProducPackageDetailBinding the bind logic walks a labelled missingId block. For each view it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. The ids are checked in a fixed order: activity_time, activity_time_title, banner, name, original_price, and so on down to view_pager. Only the first missing one reaches the error path. The casts add nothing to that logic. They only repeat the type that is already on the left of each assignment.

The casts are redundant because findViewById on View is generic in the framework level we probably compile against. It is declared to return a type parameter bounded by View, so the compiler infers the target from the declared local type. I still need to confirm that compileSdk is high enough and that rootView is typed as a View with the generic signature. If it is not, removing the casts would stop the build rather than change behaviour, so the compiler would catch it.

I keep the declared local types and drop the cast expressions. The other choice would be to widen the locals to View, and that would break the typed fields the binding hands to callers. Inference gives the same static type as before. The compiler still inserts a checkcast at the assignment, so a view of the wrong class still throws ClassCastException. That means the existing comments about the cast failing for Banner, SlidingTabLayout and ConsecutiveViewPager remain accurate. I leave them as they are, even though the cast no longer appears in the source.

The same pattern runs through the other binding classes: ActivityProductPackageWriteOffResultBinding, PopSimpleEditBinding, ActivityQuickColletionBinding, PopMaxRecyclerviewBinding with its Group and MaxSizeRecyclerView, and more. RcyFooterO2oPackingFeeBinding has a single view and no labelled block. There it throws NullPointerException with "Missing required view with ID: " followed by the resource name, and that path must keep working the same way. I will sweep every binding class so none still carries the casts. The null checks, the break statements, the order of ids and the error construction all stay exactly as they are. The edit is purely syntactic.

A test should pin down the three outcomes that must not move. First, a layout with every view present binds and exposes fields of the right types. Second, when one view is missing, the thrown message names that view's resource name. When two are missing, it names the earlier one in check order; the comments on ActivityBankAccountTypeBinding and PopSimpleEditBinding already state that expectation. Third, a layout where an id belongs to a view of the wrong class still fails with ClassCastException and not a null-related error. Beyond that, a clean compile with the cast warnings gone is the main signal.